When a user picks images for a release, an image whose real file path cannot be resolved still gets added to the attachment list with no original path. This leads to broken attachments or failures later on. Images whose path can't be resolved should be skipped, and the rest of the selection should still go through.

In the activity-result handling in Releases, each LocalMedia returned by PictureSelector.obtainSelectorList is wrapped in a LocalFile. Its original URI is set straight from PictureSelectorHelper.getRealPath(selectList.get(i).getPath()), and its thumbnail from getCompressPath(). If getRealPath returns null, which probably happens for some content URIs it can't map to a file, the LocalFile is still added to images with a null originalUri. Code that reads images afterwards, such as upload or preview, then has to cope with a null path.

I'll resolve the path first and `continue` past any entry where it is null. I skip the item instead of falling back to the raw getPath() value because other code probably expects a real file path in originalUri. I don't throw either, because one bad item shouldn't drop the rest of the selection. A test should select a mix of resolvable and unresolvable items and check that only the resolvable ones end up in images, in their original order, with their paths and thumbnails intact.